The inout orders list has two problems. When print filtering is switched off, the previous label exclusions still apply to new queries, so results stay wrongly filtered. A failed load-more of the second page wipes the whole list instead of keeping what was loaded. Both should behave correctly.

In the query setup, the branch that turns print filtering off resets `mRequestModel.isPrint` to null but leaves `excludeLabels` as it was. Once a user has run a filtered query, the old label exclusions travel with every later request. I reset `excludeLabels` to an empty list in that same branch. I use an empty list rather than null, which is probably closer to what the request code expects. That still needs a check against how `InoutOrderApi` serializes the field.

In `onError`, the `page_index > 1` branch rolls `page_index` back so the next load-more retries the same page. The later check `page_index == 1` runs after that rollback. So a failure on page 2 drops the index to 1 and then clears the adapter, which loses data that loaded fine. I record `isFirstPage` before the rollback and test that instead. A test should show that a failed page-2 load keeps the list and sets `page_index` back to 1. It should also show that a failed first page still clears the list.